The call-state listener in VoicePlayActivity switches on raw numbers 0 and 1 for idle and ringing. Readers have to know Android's telephony values by heart to follow it, and the comment only restates the numbers. The handling should read as named call states, with no change in behaviour.

Right now onCallStateChanged matches state against literal 0 and 1. On idle, if isCellPlay is set, it clears the flag and resets mediaPlayer. On ringing, it checks mediaPlayer.isPlaying() together with playStatu == 1. The literals happen to equal TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, but nothing in the code says so. The comment above the first case label just explains the magic numbers. I'll use the framework constants in the case labels and reword the comment so it talks about idle and ringing instead of 0 and 1.

This is purely a readability change. The constant values are the same, so both branches run exactly as before, and offhook and any other state still fall through unhandled. I'll keep the existing Chinese inline comments. I need to check that TelephonyManager is imported in this file, since the listener is registered through it. A test only needs to confirm that idle and ringing still trigger the same reset and pause paths.